The contact-us screen's state flow is declared with a nullable payload type, `BaseResponse<Any?>`. Other view models use non-nullable response types, or are being tidied the same way. This one should match them so the use case's result can be emitted without type friction or casts.

`ContactUSViewModel` currently holds `_contactUsResponse` as a `MutableStateFlow<DataState<BaseResponse<Any?>>>`. It exposes the same type through `contactUsResponse`. Sibling view models declare their response flows with non-nullable payloads, such as the register flow's `BaseResponse<Any>`. Return-order, questions, friend requests and address flows are moving the same way. The nullable `Any?` here probably no longer lines up with what the contact-us use case returns. It also leaves observers with an inconsistent shape.

I'll change both the backing field and the public getter to `BaseResponse<Any>`. That keeps the two in lockstep rather than loosening one. The topics-inquiries flow already uses a concrete non-null `TopicsInquiriesResponse`, so I'll leave it alone. Other places still need a look: the code that assigns into `_contactUsResponse` and the fragment collecting `contactUsResponse`, in case either explicitly names `Any?`. A compile check is the main guard. A test could also confirm that a success result from the use case reaches the flow unchanged.